The toolbar title on the item-picker screen uses screen-specific "mycar" strings for the make and model cases. Other screens already have general-purpose "select make" and "select model" wording. The picker should show that same shared text, so the app reads consistently and there are fewer near-duplicate strings to translate.

SelectItemActivity reads the "item_type" extra, which defaults to 103. It sets the toolbar title to one of three strings: mycar_select_make for 101, mycar_select_model for 102, and mycar_select_year for anything else. The make and model cases point at resources tied to the My Car screen, even though this picker is probably launched from other flows too. For example, AccidentReport1Activity starts an activity for PICK_MODEL. I'm consolidating duplicate strings across the app. Other screens are also being moved to shared resources, such as please_select_make, empty_menu_activity_btn_text and msg_enter_valid_mobile.

I'll switch the make and model titles to the general select_make and select_model resources. The year case keeps mycar_select_year because it has no shared counterpart yet. I still need to confirm that select_make and select_model exist in every locale's strings.xml and that their text fits a toolbar title. Before deleting the old mycar_select_make and mycar_select_model, I should check whether anything else still uses them. A quick check would launch the activity with item_type 101, 102 and 103 and confirm each title.